In TetraGoals, the berry-foraging goal and the nest egg-laying goal pass bare integers (2 and 3) as the block-update flags to level.setBlock. The comments next to them have to explain what those numbers mean. A reader has to know the vanilla flag bit layout to check that the foraging update only reaches clients and the nesting update reaches both neighbours and clients. I want these calls to state their update behaviour by name, so the intent is plain from the call itself. Nothing about how the game behaves should change.

Right now the berry goal sets the bush back to age 1 with setBlock(..., 2). The comment reads "Flag 2 sends the change to clients without a neighbour update". The nest goal adds an egg and clears TENDED with setBlock(..., 3), and its comment says "Flag 3 updates both neighbours and clients". Both numbers are magic values. The comments are there only because the literals say nothing on their own, and a comment like that can drift out of step with the value it explains.

Minecraft's Block class has named constants for these bits. UPDATE_CLIENTS is 2, and UPDATE_ALL is 3, which is neighbours plus clients. I'll import net.minecraft.world.level.block.Block and use those two constants in place of the literals. Each comment keeps its meaning but now names the constant instead of the number. I'm not combining constants such as UPDATE_NEIGHBORS | UPDATE_CLIENTS, because UPDATE_ALL already exists and reads better. The values are the same, so the foraging path still skips neighbour updates and the nesting path still sends both. Other literal flags may exist elsewhere in this file or in other goals. Those need a separate look, but these two are the ones with comments that explain numbers.

The same cleanup is going on nearby: (float) Math.PI becomes Mth.PI in the flap-phase wrap and the leg arc and sway maths, an unused constant is dropped, and a local variable is renamed to twist. None of that touches this file. There is no new behaviour to test. A check would only need to confirm that berry picking still drops the bush to age 1 and yields 2 berries for a white currant bush and 1 for other bushes, and that laying still increments EGGS only below 3 and resets TENDED.